The article lecture screen still loads cached content through the old TaskDispatcher and imports Lecture from the old domain entity package. The rest of the course app is moving background work onto the shared job queue and using the relocated Lecture type. This screen needs to match so it keeps compiling and behaving the same.

Right now loadFromCache hands a LectureLoadTask, built with the lecture and a CacheLoadCallback, to TaskDispatcher.getInstance().execute. The fragment imports Lecture from cn.welsadex.course.domain.entity.lecture. Other screens are switching from TaskDispatcher and TaskScheduler to JobManagerHolder.getInstance().addJob. LectureStudyActivity, for example, queues its LectureSyncTask that way and now takes Lecture from cn.welsadex.course.control.download.compat.course.ui.lecture. This fragment has to follow, or its Lecture field and LectureLoadTask will disagree on the type. I'm keeping the task and callback exactly as they are and only changing where they are submitted. I'm not wrapping or adapting anything locally, since the other call sites don't do that either.

LectureLoadTask probably has to be acceptable to addJob. I still need to check that it is, and that its callback runs on the same thread it used to run on. A test should check that loading from cache still reaches CacheLoadCallback with the lecture's content, and that the fragment compiles against the relocated Lecture.